The chart layers build their line geometry from several near-identical vertex/colour holder classes spread across different opengl packages. The volume bar layer should use the same single shared holder as the other layers, so there is one type for the renderer to handle.

Right now VolumeBarLayer.createStyle wraps its vertices and colors lists in a VertexList from the opengl draw.shapes package and pairs it with a VertexData for the bar bodies inside a PairElement. Other layers do the same job with a VertexList from model.shapes, VertexLists, ShapeBatch or RectMesh. These are duplicates of one idea: vertex arrays plus matching colour arrays drawn together. Keeping them all means every consumer and GlRenderer path has to know each variant.

I am moving everything onto one class in render.shapes that holds both lists by reference. For this file it is just the import and the constructor call. The VertexData for the body stays as it is. I could add adapters instead, but they would keep the duplication alive. I still need to check that PairElement, and the code that unpacks it, takes the new type. Its accessors have unclear names: getLabels returns the vertices and getPositions returns the colours, so every reader must call the right one. A test should check that PairElement gets the same vertices and colors lists, by identity and in order, and that the body data is unchanged.